The home-page widgets record their click analytics through a tracking helper whose name is just a single letter. Its methods are called `a` and `d`. Nobody reading a widget can tell that these lines send "Page_homepage" click events, or which overload takes extra properties. The calls should read as what they are, named click-event tracking, while the page names, event names and properties sent stay exactly the same.

Today SsuCampaignWidget fires two events through `k.a`. The title click in onTitleClick sends "ClickCampaignWidget" after navigating to linkUrl. clickCampaignItem sends "ClickCampaignWidgetItem" after starting the campaign detail route. The same pattern runs across the home module. SsuNsmdWidget, the order, performance, product and holiday widgets, ProductAdvisorWidget and the header widget all use `k.a(page, event)`. The sub-item views use `k.d(page, event, params)` when they have properties to attach. I'm pointing every call site at a helper with a descriptive name, UTTrackUtil in the same package, with a `commitClickEvent` method for both forms. Keeping it in that package means only the import and the calls change.

I'm not adding wrappers or aliases around `k`. A wrapper would leave the opaque name in place, and the goal is readability at each caller. The existing call order must not change: tracking after navigation in this file, before navigation in SsuHomeOrderWidget. Event strings and param maps must match exactly. I still need to check other uses of `k`, such as `k.z` in SsuProductWidget, before retiring it. Tests should confirm that each click still emits the same page/event pair and properties.